In `showAllShareApp`, the code starts the result as an empty `ArrayList`, then replaces it with the package manager's query result before returning it. The throwaway list and the reassigned `var` make a simple lookup harder to read. I want the function to return the query result directly, with the same list of share targets.

At the moment `showAllShareApp` declares `pkgAppsList` as a `var` holding a fresh `ArrayList`. It builds an `Intent` with action `android.intent.action.SEND`, a text extra and type `text/plain`, then overwrites `pkgAppsList` with `packageManager.queryIntentActivities(shareintent, 0)` and returns it. The first `ArrayList` is never read, so the allocation and the mutable variable add nothing. I could change it to a `val` assigned once. Returning the query call directly is shorter still, and the declared return type `List<ResolveInfo>` already states what comes back.

Behaviour stays the same. The intent is built the same way, the same flags are passed, and the method returns whatever the package manager gives back. The existing comment about `EXTRA_TEXT` not affecting matching still applies, so I keep it. Callers are unaffected because the signature does not change. A test only needs to confirm that the returned list is exactly what `queryIntentActivities` returns for that intent.